The VIP purchase screen cannot list what is on sale. It needs the products for one level at a time, VIP or SVIP. The order payment screen also has no way to read an order back as the server currently holds it. Both screens need this data so the buy flow can show real products and prices. The order's state must come only from the server, never be assumed on the device.

RequestUserModel already wraps user-side calls with the shared request helper, each feeding its own MutableLiveData of ResultState. The VIP calls cover placing orders (placeOrderResult, placeOrderBambooResult) and listing past orders through payOrderList, which sends a map of tradeState and productClass. Nothing fetches the catalogue of products for a level, and nothing fetches a single order by id. So a buy page has nothing to fill its product list with, and a pay page can only show what it was handed in its intent. I'll add two small methods in the same style, each with its own result LiveData. One is a product list keyed by productClass, where "0" means VIP and "1" means SVIP, sent as a map like payOrderList. The other is an order detail call keyed by orderId, typed as OrderBean to match the order results already here. The apiService endpoints for both still need a look and probably need declaring.

Keeping these in RequestUserModel, rather than adding them to RequestHomeModel beside the pay-channel calls, keeps them beside the other VIP order calls. The order detail call only reads; it never changes the order. Marking an order paid is left to the payment side. A caller may pass an empty orderId when the intent lacks one, and the model forwards it as-is, so the screen has to handle the resulting error state. A test should check that productClass reaches the request map unchanged, and that each call posts only to its own LiveData.